The image targets still use their own drawable, transition, request and size-callback types (na.AnimatedDrawable, wa.Transition, va.Request, sa.SizeCallback) instead of Glide's. That probably keeps them from being handed straight to Glide, and Glide's drawables and animations can't flow through them without adapters. Please move the targets and the square wrapper onto Glide's types. An ImageView target should keep its current behaviour: it shows near-square still images as a square at view width, passes its loop count on, lets a transition show the drawable or else sets it directly, and pauses and resumes animation with the lifecycle. By default it should loop forever.

Today DrawableImageTarget casts each resource to na.AnimatedDrawable. If the drawable is not animated, it may wrap it in a SquareAnimatedDrawable when both ratios fall within tolerance. It then calls transition.apply(lrdrawable, this) and falls back to setResource when the transition is null or returns false. It keeps the drawable so that onStop and onStart can stop and start it. loopCount defaults to -1, and the meaning of that value is left to AnimatedDrawable. The base ImageTarget implements sa.SizeCallback and declares onResourceReady(Object, Transition). None of this speaks Glide's vocabulary, so the targets stand outside Glide's target and animation contracts.

I want to switch the types, not add a bridge. I could wrap each GlideDrawable in an AnimatedDrawable adapter, but that adds a second layer of delegation on top of SquareAnimatedDrawable, which already forwards every playback call. So ImageTarget becomes a Glide Target<Z> with onResourceReady(Z, GlideAnimation<? super Z>). DrawableImageTarget receives a GlideAnimation<? super Object>, because ViewTarget probably binds Z to Object, though that still needs a look. GlideAnimation.animate takes a ViewAdapter rather than the target itself, so DrawableImageTarget implements GlideAnimation.ViewAdapter. getView returns the view, getCurrentDrawable reads the ImageView's drawable so a cross-fade can start from whatever is shown now, and setDrawable sets it on the ImageView. The rule of "animate, else setResource" stays the same. The loop count default becomes GlideDrawable.LOOP_FOREVER instead of a bare -1.

SquareAnimatedDrawable must extend GlideDrawable. It can no longer call super(wrapped), and it has to forward isAnimated, setAlpha, setColorFilter and getOpacity to the wrapped drawable, along with the playback methods it already forwards. Its ConstantState casts newDrawable to GlideDrawable. setResource keeps throwing ClassCastException for anything that is not a GlideDrawable, and I update the comment to match. The zero-height case in the ratio check is untouched. Other callers of these targets probably need their imports and signatures updated too.

The tests should build a still image from a GlideBitmapDrawable of 50 by 52 in a 100 by 104 view and check three things: the view shows a SquareAnimatedDrawable that is the same object as target.drawable, its intrinsic size is 100 by 100, and the drawn output leaves the band at the top. The old assertion that the still image is running no longer fits a plain bitmap drawable. For animation, a small recording GlideDrawable should show that loopCount reaches it, that the transition path is taken, and that stop and start follow onStop and onStart.